The data view state type does not own the state codes it validates against, and every caller has to build the common states (loading, network error, success, empty) from raw codes. The codes should live with the type, and the common states should be quick to create, so screens report state consistently.

Right now the companion object of DataViewState holds a legalValues array that lists LOADING_NEW, INITIAL_LOAD and the other codes, but those codes are not declared in the companion itself. Where they come from still needs a look; they probably sit in a separate holder or at top level. Callers likely pass bare codes to the constructor, which spreads the same construction boilerplate across screens. I want the ten codes declared as const vals in the companion, numbered 1 through 10 and all distinct, so legalValues resolves locally and callers can write DataViewState.SUCCESS. Const vals also stay usable in when branches and compile-time contexts.

On top of that I want small companion factories for the four states that screens build most often: loading, network unreachable, success and empty. Each must pass a code that legalValues contains, so any validation against that array keeps accepting them. Every call site and import that uses the old code locations has to be moved to the companion. A test should check that each factory yields its matching state code, that the ten codes are distinct, and that each code appears in legalValues.